The workflow instance class still casts values taken from typed collections and fields, such as map lookups, list gets and iterator results. The types are already known, so these casts are redundant. They clutter the code and raise compiler or IDE warnings. Remove them without changing any behavior.

Several spots in WF_TWFInstance cast values whose static type already matches the target. GetPCE casts the result of iPCEs.get(id) to WF_TWFProcessControlElement. The code that builds a new TPlace casts retval.iPCE the same way. The pcePlaces loop casts lst2.get(j - 1) to String, and the loop over Iterator<String> casts it.next() to String. The iterator is declared as Iterator<String>, and the other collections and fields are probably declared with matching generic or field types, since these are the casts I am dropping. Before removing each cast I need to confirm the declared types of iPCEs, lst2 in that method, and TPlace.iPCE. If any of them is raw or wider, removing the cast would not compile.

The fix is to remove only these casts and leave the surrounding logic untouched. I am not reworking the iterator loop into an enhanced for, because that goes beyond cleaning up casts. Runtime behavior does not change, because the erased types still cast at the same points. A successful compile is enough to check it.